The backup registry no longer builds: it creates backup options and destinations with parameter names that the model classes do not use. Backup sources and targets should register again, so that the backup dialog can list what can be backed up and where it can go.

The two functions in BackupRegistry now pass title, remote and experimental to BackupOption, and title, enabled and remote to BackupDestination. The backup dialog reads option.forRemote, option.path and destinationLabel.isRemote. That tells me the model classes use titleId, forRemote and isExperimental for options, and titleId, isEnabled and isRemote for destinations. The registry is the part that does not match, and the calls fail for that reason.

I only rename the named arguments so they match the model constructors. I leave the function signatures alone: registerDirectory already takes titleId, forRemote and isExperimental, and registerDestination takes titleId, isRemote and isEnabled. BackupPlugin is being updated at the same time to call these functions with those names, so the public surface has to stay as it is. I keep the key and the filter exactly as they are. A test should register a directory and a destination, then check that backupOptions under the key and backupDestinations carry the same title, remote/experimental flags, path, filter and enabled lambda that were passed in.